The home screen is out of step with the rest of the phone app. It still uses the old `dialogs` helper for the "understood" pop-up, even though other screens such as the splash screen now use the app's own `CommonDialog`. It also calls voice-text view methods and a `MainActivity` callback that no longer match what those classes offer.

The home screen should build and behave as before on the app's current components:
- The pop-up shows its message and a confirm button.
- The streaming voice-assistant text keeps updating while a request runs and stops when it ends.
- The main activity is still told to refresh after the delayed step.

The fragment mixes two generations of APIs. At the top it imports `dialogs.DialogBuilder`, and when `sequence > 1` it resets `sequence` to 0 and shows a `DialogBuilder` built with `setMessage(getString(R.string.understood))`. The splash screen has moved from `dialogs.CommonDialog` to `com.pelrerel.glasses.phone.ui.dialog.CommonDialog`, whose builder uses `setOkText`/`setCancelText` and `setOkListener`/`setCancelListener`. The home fragment should follow that, so I'll drop the `dialogs` import. I'll build the pop-up with `CommonDialog.Builder`, putting the message in `setContent` and giving it an explicit confirm label, `R.string.queding`. That label probably has to be set because the shared dialog doesn't supply a default button text, so without it the button could be blank. I still need to confirm `CommonDialog` resolves from this fragment, either through an existing import or by adding one. Cancelable and cancel-on-touch-outside stay at true and false.

The voice-assistant area drives `rolTvVoiceMasterTemp` in three places:
- the loading-state handler, which stops the text once loading ends;
- the text update path, which pushes the current text while visible;
- `onResume`, which re-feeds `VoiceMessageRequester.getInstance().getCurrentText()` if a request is active, or stops otherwise.

These currently call `startRolling(text)` and `stopRolling()`. The view's current surface is `setTextIncremental(text)` and `stopAll()`, so I'll switch every call site rather than add adapter methods. The name `setTextIncremental` suggests it appends only the new tail of the string instead of restarting the animation. That matters on resume, where the same accumulated text is pushed again. I'll keep the `TextUtils.isEmpty` guard there so an empty string never reaches the view.

The delayed refresh posted after 2000 ms calls `((MainActivity) getActivity()).onProgressChanged(1)`. That call becomes `onStateChanged(1)`, keeping the `getActivity() != null` check so a detached fragment doesn't crash. I should check that `onStateChanged` on `MainActivity` treats 1 the way the old progress callback did, since the fragment only passes the value through.

Everything else stays put, including the visibility logic around `voiceTextShown`, `progressVoiceMaster` and `lineVoiceMaster`. For verification, a test or manual check should pin down four things:
- Tapping the trigger enough times shows the dialog with the "understood" text and a working confirm button, and resets the counter.
- Streaming text grows in place during a request.
- Resuming mid-request restores the current text, and resuming afterwards leaves the view stopped.
- The activity receives state 1 two seconds after the relevant action.